The static provide factories in our service providers cast the module's repository result to the declared return type. The cast hides type mismatches until runtime and clutters the code. The return type should be checked by the compiler instead, starting with ProfileServiceProvider's MelbeBexFeedSource factory.

ProfileServiceProvider.provide passes its five dependencies straight to module.provideChangePrivacyRepository, wraps the result in Preconditions.checkNotNull, and casts it to MelbeBexFeedSource. checkNotNull is probably generic and returns its argument's own type. If so, the cast adds nothing when the module method already returns MelbeBexFeedSource. If the module method ever returns a wider type, the cast lets the code compile and the mismatch only shows up as a runtime failure. Without the cast, the compiler rejects a wrong return type. I still need to confirm that provideChangePrivacyRepository declares MelbeBexFeedSource or a subtype; if it does not, the module signature has to change instead.

The same pattern appears in the other providers, such as AccountServiceProvider, WishlistServiceProvider, CartServiceProvider and LoyaltyServiceProvider, so they should lose their casts together. Some of them have doc comments that describe the cast, and those sentences need trimming. The null check stays unchanged. A test should call provide with a module stub and assert that it returns exactly the module's instance and still rejects null.